The top-up history filter popup uses its own one-off observer to push filter items into its list controller. It also writes the applied filters straight into a view-model property. Filter item updates should go through the shared fragment observer that other screens use, and applied filters should be handed to the view model the same way as elsewhere. The popup should behave exactly as it does now.

Today `TopUpHistoryFilterPopup` observes `viewModel.filterItems` with a `FilterItemsObserver(this)` from an `observers` package. It keeps its `TopUpHistoryFilterController` in a private lazy property. Before the components are initialised, it hands the applied filters over by assigning `viewModel.appliedFilters` directly. I want the popup to observe with the shared `FragmentObserver` from `app.ui.observers`. That observer sets the controller's data, so it needs to reach the controller. Making `controller` itself internal would expose the property. Instead I keep it private and add a small internal accessor that returns the same lazily created instance, with a comment saying the pulled-out observer reads it. The applied filters move to a `setAppliedFilters` call on the view model. That matches how the billing side already passes filters, and it lets the view model own how the value is stored. I still need to confirm that the top-up view model has that method and that `FragmentObserver` handles this popup's type.

Ordering is the main edge case. The existing comment says the applied filters are handed to the view model before `initComponents` starts observing filter items. The new call has to stay at that same point, after the `onApplyFilters == null` dismiss check. A test should check three things. First, the applied filters are set before observation begins. Second, items emitted on `filterItems` end up in the controller the popup actually renders. Third, the accessor returns one controller instance, not a fresh one.